The boolean that tracks which layout mode the AI video interview screen is in has a misleading name. It reads as if it says whether the center layout is visible, but it is true in the compact mode and becomes false right after the center layout is stretched to full width. Anyone reading the toggle logic or the mike-icon visibility code is likely to misread it. The name should describe the state it actually tracks, with no change in behaviour.

Right now `isCenterLayoutShown` starts as true and drives three places. In `toggleLayout` it picks the branch. The true branch enables surface touch and lays `mCenterLayout` out full width above `rl_bottom_show_problem`. It also hides `mRightTopLayout` and `mIvSmallMikeImage`, then sets the flag to false. The other branch reverses this, hides `mIvBigMikeImage` and sets the flag back to true. In the mike-visibility code, true shows the small mike and hides the big one. A reset path lays the video above the bottom panel, sets the flag to true, clears `isAnswering` and disables surface touch. So true means the compact, small-preview arrangement. It is false exactly when the center layout has just been expanded. That is close to the reverse of what the name suggests.

The only problem is the name, so I am renaming the field to `isSmallPreviewShown` and keeping its polarity. Flipping the meaning to something like "is expanded" would read just as well. But it would force me to invert every condition and assignment, which raises the risk of a slip for no gain. Keeping true as the compact state means every use changes only its spelling. The field is private, so nothing outside this class should refer to it. I still want a search to confirm that no reflection or string reference uses the old name.

Every read and write has to move together: the declaration, the mike-visibility check, the reset path and both branches of `toggleLayout`. If one is missed, the build fails rather than misbehaving, which is a useful safety net. Behaviour should be identical. A test, if there is one, should pin down these points. The initial state shows the small mike. One toggle hides it and hides the top-right layout. A second toggle restores the compact state with the big mike hidden.